On the live-quiz home, when the day's quiz is upcoming, the page draws its countdown first. When the quiz's timer turns live, the join box should replace the countdown, but on the running layout it never does. The user keeps seeing the countdown and cannot join the quiz that is live. The home panel has to switch from the countdown to the join box as frames are drawn, the same way a device draws them. It also has to keep showing whichever of the plain home or the live-quiz home applies.

Today the constraint layout's content block picks a page directly. With no upcoming_quiz it calls HomePageScreenKt.InfoDetailsContent. Otherwise it collects renroVelViewModel.homeState and calls RenroVelHomePageKt.RenroVelHomePage, passing whether currentTimerState is TimerState.LIVE. Whatever that page emits ends up as a direct child of the layout. When the timer turns live, the page swaps its countdown for the join box. My reading is that the layout's measurer keeps its children from the last time their constraints changed. A child swapped in this way, with the constraints unchanged, leaves the measurer pointing at the removed node, so the join box never gets measured or placed.

The simplest fix keeps that structure stable. I'll wrap the whole panel in a single Box that is constrained with constrainAs on a fresh createRef(), with an empty constraint block. That makes the Box the layout's only child whatever page is inside it, and swaps happen inside the Box, where ordinary measurement applies. Both branches still live inside the Box, and the argument lists stay exactly as they are. The other approach would be to change constraints whenever the page changes so the measurer refreshes. That is fragile and would have to be repeated for every page that swaps content.

The test should reproduce the failing order. It creates, starts and resumes LQActivity but doesn't make it visible until QuizHomeViewModel's uiState is UiState.Success, so the first frame draws the countdown. Then it steps the looper 16 ms at a time, using idleUntil's new stepMs parameter, until "Quiz is live" appears among the home's compose texts. After that the rest of the flow continues as before.